Several fragments each carry their own small one-method action class just to call back into the fragment, such as the events list's load-more action. That is a pile of near-identical boilerplate. The events list should route its load-more through one shared, fragment-bound action, like the other screens do.

Right now EventsListFragment builds its EventsListAdapter with an EventsListLoadMoreAction(this) as the last argument, next to EventsListCallback(this, 3). That class probably does nothing more than forward to the fragment's load-more logic. The saved-events and search screens do the same with their own load-more classes, and the settings result handler has a separate refresh callback. I'm folding all of these into one FragmentActionLambda that takes an integer id and the fragment, and dispatches on the id. The events list's load-more gets id 1. Saved events, search and settings use 5, 4 and 7, so 1 must not collide with any existing case.

I'm not reusing EventsListCallback here. It fills a different adapter slot and its own id space is unclear, so a shared, action-only type keeps the two separate. Inside FragmentActionLambda, the id-1 branch has to cast to EventsListFragment and call exactly what EventsListLoadMoreAction called. Once nothing references the old class, it can go, along with its import. A test should check that scrolling to the end of the events list still triggers a next-page load.